MusicUnlimitedFragment uses type and field names that no longer match the classes they point to. The history renderer field's type and the browse-endpoint check are out of step with the current definitions. The fragment should again line up with them, so it compiles and still navigates only when the endpoint's first presence bit is set.

In MusicUnlimitedFragment, the historyRenderer field is typed as HistoryRenderer. In the navigation branch, the extension value is cast to BrowseEndpointData and bitField0_ is tested against 0x1 before calling model.navigate(endpoint). Those names probably no longer match the real classes. The object wired into historyRenderer is probably a NavigationHelper, and the endpoint payload is a BrowseParams whose presence field is named bitField0, with no underscore. Other files are going through the same renaming of presence fields and types, so this is the fragment's share of that work.

I keep the field name historyRenderer and only change its type. That keeps every use site in the file as it is, but I still need to check that each method called on it exists on NavigationHelper, and that whatever injects or assigns the field hands over a matching type. The check's meaning stays the same: it tests bit 0x1 and only then navigates. A test should confirm that navigate is called when that bit is set and skipped when it is clear.